The annotation that marks PDF dictionary getters for serialization is being renamed across the codebase. The signature reference dictionary still carries the old marker on its type, transform method and transform params getters. Those getters should use the new marker so the class keeps building and is written out as before.

Today `SignatureReferenceDictionary` marks three getters with `@PdfProperty`. `getType` and `getTransformMethod` carry `flags = 0x8`, and `getTransformParams` carries `flags = 0x4`. Other dictionaries and streams are moving to `@ParamSpec` with the same `flags` and `version` values, so this class has to follow. If it doesn't, it will probably stop compiling once the old annotation goes, or the code that reads the properties by reflection will skip these getters.

Keeping `PdfProperty` as an alias won't work. Java annotations can't extend one another, so a reader looking for one type won't see the other, and a mixed codebase would quietly drop entries. I'll swap the annotation and keep the flag values exactly as they are, written in hex as now.

I still need to check whether `ParamSpec` lives in the same package or needs an import here.

A test should confirm that all three getters carry the new annotation with unchanged flags, and that a serialized SigRef dictionary comes out the same as before.